The benefit detail screen hands its assign and remove requests, and its background diagnostic upload, to helper classes with unclear names. What those callbacks actually do is not written out with the screen's own logic, so nobody can read or change it. The behaviour should be written out in readable, named form alongside the activity. On assign it must show the six-character code and save the benefit. On remove it must restore the layout and delete the stored copy. Network, server-warning and generic failures must stay distinct. Diagnostics must keep being sent off the main thread.

Today the activity calls api.assignBenefit and api.removeBenefit with callback objects named BenefitDetailCardActivity$1 and BenefitDetailCardActivity$2. The diagnostic report is started on a new Thread wrapping BenefitDetailCardActivity$3, built from the activity and the DeviceMessage. Those names are unclear and say nothing about intent. The screen's most important behaviour is whatever they do: filling the coupon boxes, persisting the benefit, and handling errors. I want it spelled out as named nested classes in this file, next to the rest of the activity.

I'll write three static nested classes: an assign callback implementing retrofit's Callback of Coupon, a remove callback implementing Callback of EmptyEntity, and a Runnable that sends the diagnostic. Each one holds the activity reference passed in through its constructor. That keeps the call sites to a one-word swap of the class name, with `this` still passed in. An anonymous inner class would also work, but it would bury the logic inside the click handlers, which are already nested. Named classes with their own success and failure methods are easier to read and to test. Because they are nested, they can reach the activity's fields such as progressDialog, session, benefit, benefitCode and the code TextViews.

On assign success, the callback dismisses the progress dialog if it is showing and reports a diagnostic in debug mode. It then stores the coupon as benefitCode and sets it as the benefit's detail, which marks the benefit assigned for saveProduct and for a later cancel. It writes characters 0 through 5 of the code into mCodeNumber1 to mCodeNumber6 and shows mLayout and the cancel button while hiding mButton. Then it calls AppUtils.saveProduct and opens both the benefit dialog and the coupon dialog. The character indexing assumes a code of at least six characters, and I'll document that assumption on the method. On failure, a NETWORK kind opens NoConnectionActivity. A body that AppUtils.errorStatus recognises as a ResponseStatus shows the server's own message when the status is "warning" and login_error otherwise. Anything else shows error_on_server.

The remove callback on success shows mButton again and hides the cancel button and the code layout. If the benefit has no detail, it reattaches benefitCode so removeProduct receives the coupon that was assigned on this screen. It then removes the stored product and shows the confirmation dialog. Its failures use toasts instead of dialogs. A ResponseStatus body shows its message only when the status is "warning", and a null body, a null status or any other status falls back to error_on_server. The diagnostic Runnable just calls AppUtils.sendDiagnostic with the activity's api, the session's user name and the report.

Supporting this needs new imports: Toast, EmptyEntity, ResponseStatus, and retrofit's Callback, RetrofitError and Response. The activity's fields that the callbacks touch must remain accessible to them. I should also check that no other code still refers to the old helper names, since other files may move with this change.

A test should check the assign path: a six-character coupon fills each box with the right character, toggles the visibilities as described, sets the benefit's detail and calls saveProduct. Each failure branch should be checked: network opens NoConnectionActivity, "warning" shows the server message, another status shows login_error, and everything else shows error_on_server. For remove, a test should confirm the layout resets, a missing detail is reattached before removeProduct, and failures come out as the matching toasts. It should also check that the diagnostic runnable forwards the session user name and report.